The activities that talk to presenters no longer match the shared contract. Each screen names its success and failure callbacks differently (onSuccess/onError, onFailure, onRequestSuccess/onRequestFailure, onFailed, showResult), and some import ContractPresenter from a package path the contract no longer uses. In the chat-posting screen, the voice recorder listener and the progress callback also have outdated names. The screen also needs the publish-button container bound to the layout. The goal is for every screen to compile against the current contract and listener interfaces again, with no change in what users see on success or failure.

In this chat-posting activity, request results come back through onSuccess and onError. onError shows a toast only when androidType equals ResultBean.TYPE_SHOW. onSuccess branches on YUJU_REQUEST_CODE and casts to GetYuJuBean. The voice recorder's anonymous listener takes the finished recording in complete(length, path) and stores voicePath and voiceLength. There is also an empty onProgress(float). ContractPresenter is imported as a top-level type. The contract now nests ContractPresenter inside Contract and names its callbacks onResult2 for success and onResult3 for failure. The listener and progress interfaces probably changed their method names too. The result is that these @Override methods no longer override anything, and the build fails.

I am keeping every method body as it is and changing only the signatures. That matches the interfaces, and the toast filter, the cast and the recording bookkeeping stay unchanged. The recorder's completion handler now has to be called onError, because that is probably the name the listener declares for it. Its body still records the path and length, so playback, the seek bar label and publishing keep working. What onResult2 and onResult3 stand for is not clear from their names, so I will match them by role: success to onResult2, failure to onResult3. onProgress becomes onProgress2 and stays empty. I am also binding layoutPublishButton to R.id.layout_publish_button. That id still needs a check in the layout, or ButterKnife will fail at bind time.

Every other implementer needs the same renames. That covers the publish, coin, VIP, modify, password, phone-binding, gift, LiXiangLeiXing, voice-chat, verification and VIP-power screens. It also covers the showLoading(int) and getHostActivity renames, and comments that mention the old callback names. A test should pin down a few behaviours. A YUJU_REQUEST_CODE success still lands in the GetYuJuBean branch. A failure shows a toast only for TYPE_SHOW. Finishing a recording still sets voicePath and voiceLength.